Several local names in the command handler are hard to read. A caught NullPointerException is called `pie`, and the parsed checkpoint number in the remove-checkpoint command is called `id2`. This cleanup should give them names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the stats branch, the handler catches a NullPointerException into a variable named `pie`, and the catch block is empty. In the remove-checkpoint branch, it parses `args[1]` into `id` and `args[2]` into `id2`. It then looks up the arena by `id` and passes `id2` to `arena.removeCheckpoint`. The name `id2` suggests a second arena id, but it is really the checkpoint number, so a reader has to trace it to `removeCheckpoint` to understand it. I rename `pie` to `npe` to follow the usual convention, and `id2` to `checkpoint`.

Both are purely local renames. Nothing outside these blocks refers to them, so no other code in this class needs to change. The parsing, the `containsKey` check, the error message and the empty catch all stay as they are. The same kind of naming cleanup is happening elsewhere in the project. A test would only need to confirm that removecheckpoint with a valid arena and checkpoint still reaches `removeCheckpoint` with the parsed value.